The request error listeners in the app are typed against an opaque interface, c.c.c.r.a_2, and override a method named a that takes a c.c.c.w. Nobody can tell from reading them that they are Volley error callbacks. They should use Volley's own error-listener interface and callback, so the code reads clearly and works against the real library.

Today SingleAdvertiseErrorListener implements c.c.c.r.a_2 and overrides a(c.c.c.w error). The name gives no hint that this is Volley's Response.ErrorListener receiving a VolleyError. The body only calls advertise.showRetry with a SingleAdvertiseRetryRunnable, and that behaviour should not change. I could add a local alias interface, but that would keep the indirection. I'll implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError) directly.

The same rename has to go into every sibling listener. That covers the user profile, verify, page, plans, splash, login and blog listeners, the home and favourites listeners, and the empty edit-advertise one. Each keeps its body as it is, whether that is a retry dialog, a log call or nothing. The code that builds these requests and passes the listeners in probably also refers to the old types, and that still needs a look. A test should feed a VolleyError to onErrorResponse and check that showRetry gets a retry runnable which reloads the post.